The view-binding classes for the native ad layouts, including the expand variants and the closeable ones, look up their child views through `R.id_2`. That name is unclear and probably does not resolve to the project's resource ID class. The ad layouts then cannot bind, either because the build fails or because the wrong IDs are used. These bindings should refer to the same view IDs the layouts declare, so every native ad layout binds its views correctly. Each binding's lookup order and missing-view reporting should behave exactly as they do now.

In `LayoutNativeExpand2Binding`, `bind` walks a fixed sequence inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view not found. The views checked are `ad_call_to_action`, `ad_headline`, `ad_media`, `btn_collapsible`, `cardMedia`, `native_ad_view`, `root_collapsible` and `tvCountdown`. Between `cardMedia` and `native_ad_view` it casts `rootView` to `FrameLayout`. The logic is sound. The fault is that every ID is taken from `R.id_2`, an unclear qualifier that probably is not the generated ID class the layouts populate. Every lookup therefore rests on it.

I could make `R.id_2` resolve by adding an alias, but that would keep a second, unclear source of IDs alive and hide the real mismatch. The direct fix is to point each reference at `R.id`, keeping the same names and the same order. Because the order stays the same, the first missing view is still the one reported. The cast and the null checks do not change either.

The same pattern appears in `LayoutNativeExpandBinding`, `LayoutNativeExpand3Binding`, `LayoutNativeCloseableBinding` and `LayoutNativeCloseable2Binding`. The closeable bindings also look up `ad_app_icon` and `ad_body`, and all of them need the same correction. Other bindings probably contain `R.id_2` as well, so I'll search the whole project for remaining uses.

For tests, I would:
- inflate each native ad layout and check that `bind` succeeds with every field non-null;
- take a layout with one view missing and check that the failure names that view's ID;
- confirm the earlier views in the order still resolve.